The room settings screen has three guest switches: letting guests take a seat, send chat messages and send pictures. Nothing shows that flipping them as the owner actually reaches the server, or that the app picks up the server's answer afterwards. Each switch should update its flag on the server, where 1 means allowed and 2 means not allowed. The room the app holds should then show the same value, and the switch should match it. Turning a switch back should work too, starting from the state the app last heard from the server.

The server-jobs tests cover seat emoji, room tags, seat invitations, the member fee, video and movie modes and banner templates. They do not cover the guest switches. The three switches on the settings screen are switch_room_set_guest_take_mic, switch_room_set_guest_send_msg and switch_room_set_guest_send_pic. They map to getWheatOn, getTextOn and getPictureOn on RoomBean. The value 1 means guests may take a seat, chat or send pictures, and 2 means they may not. I want to tap each switch and confirm three things: the server's room detail stores the new value, RoomSourceManager's room bean carries it, and the switch's checked state follows. I still need to look at whether the settings activity's handlers and the server side already support these fields. They may need work so that a tap is sent, stored and echoed back.

The test runs two passes, first with the value 1 and then with 2. Each pass taps all three switches in turn. This makes the second tap depend on what the app heard back from the first tap. If a handler computes the next value from a stale local field and not from the refreshed room bean, the second pass never settles. A parallel array of ids and a list of ToIntFunction<RoomBean> keep the three cases in one loop and avoid three near-copies.

The settings helper currently uses Social.click and Social.clickInDialog to open the bottom tools and then choose room setting. That second step assumes the tools dialog is already showing. I want to click the tools icon through AppHost.onScreen, wait until the setting entry can be found in the dialog, and only then click it. This guards against timing when the dialog appears late. I need to make sure an inDialog lookup exists in this test class, or add one that searches the showing dialog for a view id.

Every check goes through host.waitFor and does not assert straight after the click, because the round trip to the server is asynchronous. The three parts of the condition are combined with AND, so a switch that changes visually before the server confirms does not pass early. I capture the switch and its flag function in locals inside the loop so the lambda sees effectively final values. The class comment should list the guest switches with the other features it covers.